When a sub-config or result part is changed and then serialized on its own, the whole config's or result's toJson still returns the stale earlier object without that change. The whole object's JSON should always reflect every change to its parts, whatever order callers serialize them in.

Right now DSAPI_Config.toJson and DSAPI_Result.toJson decide whether to rebuild by reading the inner changeState flags. Each inner toJson clears its own flag when it runs. So if a caller changes tts, or event_slu_query, and calls that part's toJson first, the flag is already cleared. The outer check then sees no change and returns the cached jsonObject with the old inner JSON. The outer changeState is set only at construction, so it cannot catch this.

I'll call every inner toJson up front instead, and compare each returned object by reference against what jsonObject holds under that key. An inner toJson hands back a new object after a change, so a mismatch means a rebuild is needed, whichever caller cleared the flag. That avoids a second flag per part. The outer changeState stays as the forcer for the first build. I reuse the fetched objects when building tmp so each inner toJson runs only once per call. The tests change tts and event_slu_query, serialize the part alone, then check that the part and the whole both show the new value.